The partner note binding exposes its bound values (ratio, partner note, note click callback) only as bare public fields. Callers that want to read back what was bound have no accessor the way other data-binding classes provide one. The binding classes should follow the usual data-binding shape: fields prefixed with m, with a getter per variable. Callers can then read current values consistently across bindings.

Right now PartnerNoteBinding declares public fields ratio, partnerNote and onNoteClick, and has only abstract setters. The concrete PartnerDetailNoteItemBinding writes those fields in its setters and reads them back in executeBindings and in its click callback. Nothing offers a read path other than reaching into the field. I'm renaming the fields to mRatio, mPartnerNote and mOnNoteClick, and adding getRatio, getPartnerNote and getOnNoteClick next to each abstract setter, which matches the conventional generated-binding layout. I keep the fields public so any existing direct access is only a rename, not a visibility break. The same convention is being applied to the review chart, scheduled card, scrap partner and scrap note recommend bindings.

Every reference in the subclass has to move to the m-prefixed names: each setter body, the local copies in the click callback and the local copies in executeBindings. Other callers that touch the old field names probably need the same update. Defaults stay as the doc comment says. The getters should return 0 for ratio and null for the object fields before any setter runs. A test should check that, and also check that each getter returns exactly what its setter stored.